When a member has no friends but two pending friend requests and rejects one, the Friends screen shows its "no friends" empty background even though a request is still waiting. That empty view probably covers or hides the remaining request, so the member may never see or answer it. The empty background should appear only when there are neither friends nor pending requests.

The empty background, fl_fragment_friend_empty_bg, is probably toggled after a request is rejected through fl_item_friend_request_cancel, and the decision seems to rest on the friend list alone, or on a count taken before the request list refreshes. Either way, an empty friend list is read as an empty screen. The decision should take both lists into account and be made again once the request adapter has its new count. I prefer that over hiding the view only at the moment of the click, because any later refresh would just show it again. Other paths probably share this logic and still need a look: rejecting the last request with no friends should still show the empty background, and accepting a request or removing a friend should follow the same rule.

The test builds the state through the app itself. Alice removes her only friend, Bob, through the detail screen's remove button. Bob then sends her a request by email. Alice is left with no friends and two requests, Dan Kumar and Bob Lim. She rejects the first, and the test waits until the request adapter holds one entry. It then sleeps briefly and idles the backend so that any late asynchronous refresh has a chance to flip the visibility. Only after that does it assert that the empty background is INVISIBLE.